The static inflate methods on our data-binding base classes pass hard-coded numeric layout ids to ViewDataBinding.inflateInternal. Those numbers say nothing about which layout they mean, and they go wrong whenever resource ids are renumbered. They should refer to their layouts by name.

Right now ProfileBinding3.inflate calls ViewDataBinding.inflateInternal with the literal 2131558456 and casts the result to ProfileBinding3. The comment already warns that the cast only holds if that id belongs to the layout generated for this class. Nothing checks that the literal matches, so after the next resource regeneration it could quietly point at another layout. I'll reference the layout through the generated R class, which here is R.layout.bonus_pack_inactive_card, and import com.draledor.acuvue.consumer.R. I prefer this to keeping the literal with a comment naming the layout, because the compiler keeps R in sync and refuses a missing name.

The same cleanup applies to the other binding bases: CalendarBinding5, FormBinding3, TabbedPagerBinding, SearchBarBinding, WarmupBinding, PlaceholderBinding and several more. Each gets the R import and its named layout. The cast and the meaning of the method stay as they are. A test should inflate each binding and check that it gets an instance of the expected class without a ClassCastException.